The bean that describes a downloadable hot patch is named ReportData, and its version getter is called getBody(). Both names mislead anyone reading the patch download flow. The class and accessor should be renamed to describe a patch and its version, with no change in behavior.

Today PatchManager.uploadData takes a ReportData and passes dataBean.getUrl() and dataBean.getBody() to ApiClient.downloadPatch along with the "data" tag. ReportData extends Patch. getUrl() returns getPath(), and getBody() returns getVer(), so the "body" is really an int version number. The names suggest an upload report payload, which makes the code misleading. I am renaming the bean to PatchInfo in the same package and renaming getBody() to getVersion(). I keep the subclass of Patch instead of passing Patch directly, because SdkInitializer already converts the config's Patch through Gson into this bean type. Changing that conversion would be a separate decision.

Callers must follow the rename. SdkInitializer's import and its fromJson target class change to PatchInfo, and PatchManager's import and parameter type change with it. Anything else that references ReportData probably also needs a project-wide search. A test should confirm that uploadData still passes getPath() as the url and getVer() as the version to downloadPatch.